The WeChat callback test only checks that the manifest alias at the app's wxapi.WXEntryActivity points to the relation entry. It never shows that a real WeChat answer reaches the waiting request. The coverage should prove the whole path end to end and sit with the WeChat entry code.

QQShareActivityTest currently has a second test, weChatEntryAliasLeadsToTheEntryActivity. It asks the package manager for the ActivityInfo of com.kwai.cosmicvideo.wxapi.WXEntryActivity and asserts two things: its targetActivity is com.kwai.relation.thirdpart.activity.WXEntryActivity, and it is exported. That pins the manifest entry, but it hardcodes the package and component name by hand. It also never checks that the OpenSDK actually sends its answer there, or that the entry delivers the result to the registered request. It also does not belong in a QQ test.

I'm moving this coverage into a new WXEntryActivityTest next to WXEntryActivity. That test registers a request with WeChatCallbackRegistry and builds a SendAuth.Resp with a matching transaction. It sends the response through MMessageActV2.send, so the SDK itself picks the target component. It then checks that this component is an exported alias whose targetActivity is WXEntryActivity, launches the entry with the intent, and asserts that exactly one successful result carries the code and that the activity finishes. With the test moved, QQShareActivityTest drops the old test and its now-unused ComponentName and ActivityInfo imports. RuntimeEnvironment may still be used elsewhere in that file, so I need to check before touching that import.